Sharing a screenshot crashes whenever the screen that starts the share is not a Handler.Callback: the platform callback casts the context and throws a ClassCastException. The share should still finish quietly from such screens, not bring the app down.

ShareScreenshots hands the result of each share back to the UI through three nearly identical listener bodies. Each one builds a Message with arg1 = 1, arg2 = arg1 and obj = arg0, then calls UIHandler.sendMessage(msg, (Handler.Callback) context). The cast assumes every caller's Context implements Handler.Callback. When the share starts from a screen that does not, the cast throws inside the share-platform callback and the app crashes. The new Robolectric health-report tests probably drive sharing from such screens.

My fix is to pass the context only when it is an instance of Handler.Callback, and null otherwise. I'd rather not force every calling activity to implement the interface, or add a separate callback parameter, because that spreads a sharing detail across many callers. I still need to check that UIHandler.sendMessage accepts a null callback and simply drops the result. All three sites need the same guard. A test should share from a plain Activity and show that nothing throws, and a callback-implementing caller should still get its message.